Several UI classes post one shared runnable, HideEffectBarRunnable, and choose what it does by passing a bare integer code. Its name says "hide effect bar" even where it shows views, animates an arrow or shows the next bubble. Each scheduled action should say plainly what it does, while behaving exactly as it does today.

In EffectBarTransientViewHolder, hideRunnable is currently a HideEffectBarRunnable built with the holder and code 4. You only learn what it does by reading the switch inside that class. FunctionAreaPanelController uses code 2, PreviewArea code 3 and BubbleTextController code 5. One class name and a number stand in for four unrelated actions, so each call site misleads readers and ties these classes to one central dispatcher. I will make the field a plain Runnable, a lambda that calls hideScrollBarDelayed(this). I will do the same at the other sites, and then the shared class and its imports can go. Separate named Runnable classes would also work, but they would add boilerplate for what are one-line calls.

I still need to confirm that hideScrollBarDelayed is reachable from the holder and accepts it. It must do what code 4 did before. The field stays final and is created once, so anything that posts it and later cancels it with the same reference still matches. A test should show that posting hideRunnable still hides the scroll bar after the delay, and that cancelling it beforehand still keeps the bar visible.